In the dotação orçamentária search, the parent unit (UO) is looked up only by unit id and exercise year. When several órgãos reuse the same unit ids, the wrong parent unit can appear, or rows can be duplicated. The parent lookup must stay within the same órgão.

The query in DotacaoOrcamentariaPsq joins CONTABIL_UNIDADE twice. UE is joined from the ficha's unit and exercise. UO is the parent, matched on UO.ID_UNIDADE = UE.ID_PARENTE plus the exercise year. The UO join does not constrain ID_ORGAO. If another órgão has a unit with the same id in the same exercise, the left join matches more than one UO row. That probably duplicates lançamentos or attaches a parent from the wrong órgão. The fix is to also require UO.ID_ORGAO = UE.ID_ORGAO. Tying the parent to UE's órgão keeps the hierarchy consistent, even though D.ID_ORGAO is also available. I keep the existing exercise condition unchanged.

The same UO join appears in the other search screens and report queries. They all need the same condition, or their totals will disagree with this screen. Any remaining copies of the join still need a check. A test should use two órgãos sharing a unit id and parent id in one exercise. It should confirm one row per lançamento, with the parent from the correct órgão.